Several private helpers in the home screen fragment have names that don't describe what they do, which makes the scan and search flow harder to read and review. `vibrator()` plays a sound through the ringtone API and never vibrates. `mListener()` registers a receiver for the unread-notification count. `handlerSearchAction()` reads awkwardly. The local flag `isTalbemex` is true for everything except the Talbemex audio symbology, the opposite of what its name says. I'd like these renamed so each name matches its behaviour. Nothing the user sees or hears should change.

HomeFragment's onViewCreated-style setup calls `mListener()`. That function builds a BroadcastReceiver, assigns it to `broadReceiver`, and reacts to `Action.UPDATE_COUNT_NOTIFICATION`. The name says nothing about that. `registerUnreadCountReceiver()` says what it does, and it fits because the only action it checks is the count-notification update. I'm keeping the body as it is. Only the name and its single call site change.

`vibrator()` is the most misleading of these. Its own KDoc already says it plays R.raw.audio as a ringtone and doesn't use the device vibrator. It builds an android.resource URI from the package name and the raw resource. The three payload branches call it right before `getProductInfo()` or `checkQR()`: image, QR and GTIN. Anyone reading those branches would assume there's haptic feedback. `playScanSound()` matches what happens and the context it's used in. I'm not making it actually vibrate. That would change behaviour, and this is meant to be a pure rename.

In `onPayloadResolved`, `isTalbemex` is defined as `symbology != BaseReader.AudioSymbology.Audio_Talbemex`. It's true for every non-audio result, and the comment above it says so. `if (isTalbemex) launchContent(...)` therefore reads as "launch when it is audio", which is backwards. Renaming it to `isNotAudio` makes the condition read correctly: launch content for non-audio results, otherwise show the toast. I'm not flipping the boolean and swapping the branches. The name already reads clearly as is, and inverting the logic risks breaking the branch order with no gain.

`handlerSearchAction()` becomes `handleSearchAction()`. It has two callers: the ivSearch click listener and the editor-action listener for `IME_ACTION_SEARCH`. Both need updating. The body stays the same: trim the input, treat digits as a GTIN, otherwise SMS, and show a toast when the input is empty.

All of these are private to the fragment, or a local val, so the rename shouldn't reach other classes. I still need to search the project for any reflective or string-based references, and for any layout data binding that names these methods. Private Kotlin functions are very unlikely to be referenced from outside, but a quick grep costs nothing. Edge cases only matter in the sense that every call site must be caught. Missing one is a compile error, so the build itself confirms the rename is complete.

Tests don't need new behaviour asserted. If there are UI or unit tests around the fragment, they should confirm that behaviour is unchanged. An audio-symbology result should still produce the toast, not a launch. A non-audio result should launch content. A digit-only search should still go down the GTIN path. A scan should still play the sound and then fetch product info, or check the QR code for a QR scan. The `isNotAudio` branch is the one worth pinning, because that's where the old name could most easily lead someone to a wrong edit later.